Several static helpers in CallHelper have "decode" or "decoder" in their names, yet they decode nothing. Each one only returns a fixed value that adapter code uses as a guard. The names mislead anyone reading the callers. They should be renamed to match their guard/check role, with no change in behaviour.

Every one of these methods (decodeFlag, decoderCode, decoderFlag, decoderState, getDecodeCheck, getDecodeState, getDecodeStatus, getDecodeValue, getDecoderState, getDecoderValue) returns 17. Callers compare the result with > 0, >= 0, <= 0 or < 0 to decide whether to return a field, call a listener or return null or false. Nothing is decoded, so "decode" points readers the wrong way. I'll rename them to guard/check names: guardFlag, guardCode, checkFlag, guardState, getGuardCheck, getGuardState, getGuardStatus, getCheckState, getCheckStatus, getCheckCode. I'll keep the bodies exactly as they are.

The mapping is one-to-one but not uniform. For example, decoderFlag becomes checkFlag and getDecodeValue becomes getCheckState, so I have to update each caller carefully. The callers are in the TT, GDT, OnlineApi and Adx adapters and listeners. Doc comments that name the old methods need updating too, as in TTATNativeAd$1, TTATBannerAdapter$1 and GDTATRewardedVideoAdapter$3. Local names such as decodeValue can stay for now. A test should check that each renamed method still returns 17 and that the guarded callers behave as before.